The click handlers in ChangePassword (close and change-password) are inline lambdas inside the fragment, so they cannot be invoked or tested on their own. Each button's behaviour should be reachable as a standalone static entry point, in the same style as the project's other fragments.

Right now closeButton calls openMainActivity() directly and changePasswordButton calls onChangePasswordButtonClicked() directly, each inside its setOnClickListener lambda. The logic is trapped in those closures, so nothing outside the view can run it. I am applying the same pattern I am using in AccountsFragment, HistoryFragment and AdvanceDrawPlayWinFragment. Each handler goes into the companion object as a @JvmStatic function that takes the fragment and the clicked View, and the listeners only forward the fragment and the view to it. The fragment is passed explicitly rather than captured, which keeps the entry points static and callable from Java. Both handlers still go through openMainActivity and onChangePasswordButtonClicked exactly as before.

Those two fragment methods must be visible to the companion. Companion members can reach the class's private members, so I probably don't need to change visibility, but I should still check. The view parameter goes unused for now and is kept for a consistent signature. The back-press callback stays as it is. A test should call each static handler with a fragment and check that the matching method runs.